ChipContent and the other composable content lambdas extend pd.n_2 and implement od.n_2, and they type their click callbacks as od.a_2. These are unclear names. We want them typed against the standard Kotlin Lambda and Function types, so the classes are readable and interoperate with regular Kotlin callbacks.

Right now ChipContent extends pd.n_2, implements od.n_2, and stores its onClick as od.a_2. It calls super(2), and its doc comment ties arity 2 to invoke(composer, changed). That matches kotlin.jvm.internal.Lambda with arity 2 implementing Function2, with the click callback as a Function0. So I am retyping the superclass, the interface and the onClick field and constructor parameter to the kotlin.jvm types. The arity and the stored fields stay as they are. I am not touching the other unclear types like l0.n_2 or w0.b_2 in this pass, since only the lambda and function types have clear standard equivalents.

The same retyping has to happen everywhere together. That means TitleContent, ChipDelegate, ChipDelegateWide, ChipSurfaceLambda, ChipSurfaceWithPaddingLambda and CardContent, including local variables such as the one ChipSurfaceWithPaddingLambda passes to composerImpl.f. Otherwise a Function0 could not be handed to code that still expects od.a_2. Callers that build ChipContent probably need a look too. A compile of all the callers, plus a check that invoke still forwards every field to WeightedActionButton, would confirm nothing shifted.